ConstraintTrackers still builds its network, battery-not-low, storage-not-low and charging trackers from the androidx.work library, and it takes that library's TaskExecutor. The rest of this package, including the ConstraintTracker base class, has moved to the project's own executor and listener types, so this class no longer fits with it. The constructor and getInstance should accept the executor type the base class now uses, and they should create the package's own trackers. The singleton behaviour and the use of the application context stay as they are.

Right now the context-based constructor gets the application context and passes it, with the androidx TaskExecutor, to the androidx NetworkStateTracker, BatteryNotLowTracker, StorageNotLowTracker and BatteryChargingTracker. The other constructor types the fields as ac1, jn1, bn1 and c81, and the delegating method calls through networkTracker.b. The androidx classes probably don't line up with those field types. Meanwhile the ConstraintTracker base class now takes an h3.a_2 executor. It notifies its a_2 listeners by casting that executor to h3.b_2 and running on its c executor. The executor type taken here therefore has to match the base class.

I could wrap the androidx TaskExecutor in an adapter, but that keeps the library dependency in this class. So I'm switching the parameter type of both the constructor and getInstance to h3.a_2, which is an unclear name but the one the base class uses. I'll construct NetworkTracker, BatteryTracker, StorageTracker and ChargingTracker, one per constraint, each with the application context and the executor. Those four classes need a check that they extend ConstraintTracker, take exactly these two arguments, and produce the field types the class declares.

Two edge cases. First, the base class casts the executor to h3.b_2, so any caller that passes some other a_2 fails only when a state change is delivered, not at construction. Second, getInstance keeps only the first context and executor and ignores later ones. Callers of getInstance and of the constructor still need a look to confirm they pass the new executor type. A test should check that getInstance returns the same instance on repeated calls even when a different executor is passed. It should also check that each tracker holds the application context and the given executor, and that the four-argument constructor is untouched.